In BoInstance, the loop over sub-definitions declares the table-name prefix variable outside the loop and reassigns it each pass. This makes the scope wider than needed and harder to read. The prefix should live only within each iteration, with behaviour unchanged.

Today `profix` is declared as null before the loop over `subDefList`. At the top of every iteration it is set to an empty string, because queue-type definitions have no table prefix. When `defPo.getBoType()` is not `BoType.OUT`, it is then overwritten with the `business.table.profix` property, defaulting to "T_". Since every pass resets it first, no value carries over between iterations. The outer declaration only widens the scope and suggests that state might leak across passes, when it cannot.

I will move the declaration into the loop body and initialise it there to "". `subBoTable` and `subTableName` are declared the same way, and I could move them too. I am keeping this change to `profix` only, so it stays minimal. I should still check that nothing after the loop reads `profix`; I expect nothing does. Behaviour stays the same for both OUT and non-OUT definitions, so existing tests of prefixed and unprefixed sub-table names should keep passing.